The mobile settings include a sidebar scale option, but the Compose sidebar ignores it. An open panel, such as the Plugins tab, is always drawn at full size, up to 320 dp wide. On smaller screens it covers too much of the game. The panels should be drawn at the scale the user picks in the mobile settings, so that at 60 percent a panel is 60 percent as large. They should also follow changes to that setting right away, with no need to reopen the sidebar or restart. Until the core is up, full scale applies.

Right now `Sidebar` lays out a `Row` that holds the open panel and then the tab strip. The panel modifier caps the width at 320 dp, and the `when (open)` block draws `PluginsTab` or an empty profiles box inside it. Nothing on the Compose side reads the mobile config, so the sidebar scale setting has no effect on what is drawn.

The simplest way to scale everything inside a panel is to provide a modified `LocalDensity` around the panel content. Multiplying `density.density` by the scale makes every dp value map to fewer pixels, so widths, padding and text all shrink together. I'll keep `fontScale` as it is so the user's font preference still applies. Scaling by hand in each composable would be invasive. A graphics-layer scale would shrink the drawing but not the layout, so the panel would still claim its full width from the row. I wrap only the `when` block in the provider. The panel `Modifier` is built outside it, and the `widthIn(max = 320.dp)` on it is still resolved inside the scaled density, so the cap shrinks along with the contents. The tab strip `Column` stays outside the provider and keeps its normal size.

To get the scale I'll add a small composable, `sidebarScale()`. `RuneLiteLauncher.injector` may be null before the core starts, and in that case it returns 1f. Otherwise it reads `MobileConfig.SIDEBAR_SCALE` from the `ConfigManager` by key, as a `MobileConfig.SidebarScale` enum, and falls back to 1f if nothing is stored. The value lives in state remembered per core. A `DisposableEffect` registers an `@Subscribe` listener on the `EventBus` that re-reads the value when a `ConfigChanged` matches both the group and the key. The listener is unregistered on dispose so it doesn't leak across recompositions or core restarts. The event probably arrives on a non-UI thread. Writing snapshot state from there should be tolerated, but it deserves a look. This relies on `MobileConfig` exposing `GROUP`, `SIDEBAR_SCALE` and a `SidebarScale` enum with a `scale` float, which the config side needs to provide.

One edge case: if the injector changes from null to a core, the remembered state is keyed on `core`, so it re-reads at that point. Another: an unknown or missing stored value falls back to full scale instead of failing.

The test should run on a wide screen at a density where dp equals pixels. After opening Plugins, it should check that the list's width is 320 at full scale. Then it sets the scale to `P60` through the `ConfigManager` and checks that the width becomes 192 after idle. That pins down both the density math and the live update through the event bus.